The Oppo live-core code that records a watch when a channel is joined still logs through Logger3 and reaches the ent core through ICoreManagerBase. The rest of the Oppo module is being moved to MLog and CoreManagerBase, so this class should make the same switch. It should keep sending the same watch-count request, log the same messages and handle the response exactly as it does today. Leaving it behind keeps two logging and core-access styles alive in one module.

Today onChannelJoined calls ICoreManagerBase.getEntCore().requestOnce with an AddRecordWatchCountReq carrying the anchorId and pid. It logs the request with Logger3.info, subscribes on io and observes on the main thread. On success it logs the response and calls handlePlayRecordResult with the anchorId and pid echoed back in the response. On error it only logs it.getMessage() through Logger3.error. The only thing wrong is the dependencies. The heartbeat, report, profile and broadcast cores in this module are moving to MLog and CoreManagerBase, and this class should follow.

The change is a direct rename. MLog.info and MLog.error take the same tag-and-string arguments used here, and CoreManagerBase.getEntCore() is used the same way elsewhere. No logic moves: the scheduling, the use of the echoed response fields, and the lack of a retry all stay as they are. I considered adding a wrapper, but nothing here calls for one. Unlike the profile code, this class has no debug-level guard, so the isDebugEnabled-to-isLogLevelAboveDebug inversion does not apply.

I still need to check that CoreManagerBase.getEntCore() returns the same request API with requestOnce. I also need to check that no other file in the module still imports Logger3 or ICoreManagerBase. A test should confirm that joining a channel still sends one AddRecordWatchCountReq with the given anchorId and pid. It should also confirm that handlePlayRecordResult receives the response's values, and that an error only logs.